The office module's tests cover opening the office home from Home's grid, approving an item and casting a vote from the to-do list, and ending a trip. They do not cover the money request flow, where approval unlocks a payment confirmation. Nothing checks that an approved request offers the payment step to an account that may pay, or that confirming payment hides the step and records the request as paid on the server. A test should walk this path end to end from the to-do list, so that a regression in routing, approval or payment fails in CI.

The Robolectric class already has the pieces I need: a login helper, opening Home1Activity, clicking rlMyUpcoming to reach MyCaseActivity, a caseRow lookup by title, an open helper that follows a started activity, waitFor, and a post helper that queries the stub server directly. The seal and vote tests use exactly this shape, so the money request test reuses it and adds no new helpers. The class comment lists what the module tests cover, so I extend it to mention the money request's payment.

The path is to find the row "李四的用款申请". Its module is OAMoneyApproval and it routes by /oa/OaUseMoneyActivity, which should land in UseMoneyDetailActivity, so I import that. Before I press anything I wait for tvMoney to fill, so the detail has loaded. Then I press btnApproval, submit in OperateApprovalActivity and wait for that screen to finish. Back on the detail screen, the payment section layoutFk should become shown, because zhangsan is an account that may pay. I click btnSubmitFk and wait for the section to hide.

The UI going away is not enough, so I also query QueryOAMoneyApproval for money_approval_id 1 and assert that the stored JSON carries money_approval_state 3. I take 3 to be the stub's paid state, but I still need to check that against the stub server. I pass the raw response as the assertion message so a failure shows what came back.

Order matters. The stub server is shared state, and approving and paying changes it. The request has to still be in zhangsan's to-do list when this test runs. I expect it to run after toDoSealOpensByItsRouteAndIsApproved, but the name toDoMoneyRequestIsApprovedConfirmsItsPayment sorts before it if the runner uses name order. That ordering deserves a look. I note the dependency in a comment so a future rename doesn't quietly break it.